The fields on AppContext2 have misleading names. The playlist manager is called `mainMenu`, the playback item is called `display`, the midlet is called `player`, and the static `StringFilter` is called `settings`. Code and tests that read these are hard to follow. The fields should be renamed to say what they actually hold, and every reader should be updated to use the new names.

Today `AppContext2.instance.mainMenu` holds a `PlaylistManager`, and `display` holds the `PlaybackItem` that `play()` and `state` are called on. This file's error test reads both names, and the other tests and callers such as `ScanTask`, `PlaylistLoader` and `Importer` read them too. The names describe things these objects are not. The natural fix is to rename them to `playlists` and `player`. That requires freeing `player` first, so the `Mp3Player` field becomes `midlet`, and the static `settings` becomes `screenContext`. The constructor parameters should be renamed to match. `MediaItem.source` becomes `tags` at the same time, because it holds an `Id3Tag2`.

This is a pure rename, so behaviour must not change. In this test, the gone-file check should still expect `play(gone)` to return 4 and `state` to be 1, now read through `player`. The risky part is `player`: it previously named the midlet and now names the playback item. Any leftover reference to the midlet through `player` could still compile but point at a different object, or fail to compile depending on how it is used. Every use of `player`, including files I haven't touched yet, needs a check before I trust the build.